The HTTP/2 frame-reading loop in SwitchTask looks up the reader's nextFrame method by name and passes its own instance as the frame handler. The served reader expects okhttp's handler, so frame dispatch goes to the wrong object and breaks at runtime. Frames should reach the connection's real handler.

Right now SwitchTask reads frames through OtherVersion.call(reader, "nextFrame", true, this), and then loops with false. It casts the result to Boolean. The handler argument is `this`, the SwitchTask action. The existing comment already says the served Http2Reader takes okhttp's own handler and not this class. So the reflective call either fails to find a matching method or hands frames to an object that can't handle them. The name-based call also hides the type mismatch from the compiler. The handler the reader wants is probably the connection's reader runnable, which http2Connection.getReaderRunnable() returns. Calling reader.nextFrame directly with that handler fixes the dispatch and makes the signature checked at compile time.

The control flow stays the same. A false result on the preface read still throws "Required SETTINGS preface not received", and a clean end still sets NO_ERROR for the connection and CANCEL for streams. I still need to confirm that getReaderRunnable is accessible and returns a Handler of the right type. Because it is looked up on every call, it should return a stable instance. A test should check two things: a SETTINGS preface followed by frames gets dispatched to the connection's handler, and a missing preface raises the IOException.